The search-toy fragment picks its mode from a bare integer passed in arguments: 0 means an ordinary keyword search, and 1 means the "toys you may like" list, which hides prices and loads its first page at once. Nothing in the code says what these numbers mean, and callers pass them as raw literals too. The same is true of the other list fragments in the app. We want these modes named in one shared place, so that callers and the fragment read clearly and cannot drift apart. Behaviour must stay exactly as it is now.

Today SearchToyFragment reads "toyType" from its arguments and compares it against literal numbers in four places. When it equals 1, it tells ToyAdapter to hide prices. It also uses 1 for the first-page branch that shows the empty state and turns off load-more when no items come back, and for the immediate getMeLikeData call at startup. A value of 0 sends the query path to viewModel.getData with the keyword and the save-record flag. SearchActivity creates the fragment with newInstance(0). Nothing connects these two sides except memory, and the HomeListFragment, SearchFragment and SearchUserFragment types suffer from the same problem.

I am putting named int constants in the shared EnumConfig bean, grouped by list kind: ToyType with SEARCHTOY and METOY, and likewise MomentType, TopicListType and UserListType. I also move the 7777 publish request code into the same place. I am keeping plain ints rather than a Java enum because the values travel through Bundle arguments as ints. An enum would force every newInstance, getInt and putInt call to change, and it would alter what is stored in saved state. The constants have to carry exactly the old values, which are 0 for SEARCHTOY and 1 for METOY, so a restored fragment keeps working. Each comparison in this fragment then becomes a comparison against the named constant. The else branch in the query method still handles every value that is not SEARCHTOY.

The other callers change alongside this one: SearchActivity, HomeFragment, UserDetailActivity, LocationDetailActivity and SearchFragment. Any remaining literal callers still need a look. A test should confirm that SEARCHTOY equals 0 and METOY equals 1. It should also confirm that a METOY fragment hides prices and loads the like-list immediately, while a SEARCHTOY fragment waits for a search filter before loading.